The subject screen has three faults. When it is recreated from its arguments, the subject id is lost. The first course item is never picked as the last item with resources. When a nested chapter is found and auto-expanded, the child itself stays collapsed. The screen should restore and expand correctly.

In onCreate, the fragment reads only the secondMenu bean and menuId from its arguments. subjectId is left at whatever it was before, so any request or filter that depends on it probably uses a stale or default value after recreation. I derive it from menuBean.page_id through Constants.toSubjectId. That keeps the bean as the single source, and I don't need to add another argument that every caller would have to pass. The backward scan that finds lastItem stops at i > 0, so index 0 is never checked. A list where only the first item has if_has_resource == 1, or a list of a single item, leaves lastItem unset. Changing the bound to i >= 0 fixes that.

In the expansion search, finding a matching sub-child sets subChildFound, foundFirst and parentExpanded, but it never marks the child itself as expanded. I call child.setExpanded(true) at that point. Tests should cover three cases: a single-item course list, subjectId after the fragment is recreated from its arguments, and the expanded state of the matched child.